Across the adapters that support search, the field holding the full, unfiltered copy of the list is called array_b. The name says nothing about what the field is for, so anyone reading filter() has to trace the constructor to learn that it holds the starting snapshot. The field should get a descriptive name that is the same in every such adapter. Behaviour must not change.

In Product_ListAdapter, the constructor stores the caller's list in alCategory and copies its items into array_b. filter() lowercases the query and builds a fresh alCategory on each call. For an empty query it adds all of array_b, and otherwise it keeps the items whose name contains the text. array_b itself is never changed after construction. The name is the only problem, because it hides that role. The class doc and the inline comments have to spell it out. The same field, under the same name, appears in Ecommerce_Product_ListAdapter, Adapter_AllProduct, Adapter_TopProduct, both sub-category adapters and Nearest_GroceryStore_Adapter. I rename it to alOriginal everywhere so it reads as the companion to the al-prefixed lists the adapters already use.

I am keeping each field and its snapshot-at-construction behaviour rather than moving the filtering into a shared base class. That would be a larger refactor across adapters that extend different bases, RecyclerView.Adapter in some and BaseAdapter in others. The class doc and the comments that mention array_b change in the same pass so they don't go stale. The field is package-private, so I still need to search the whole project for any outside reference to array_b. Since behaviour is untouched, a test should check two things. An empty query restores every original item. A non-empty query keeps only the items whose lowercased name contains the lowercased text. Both checks should pass before and after the rename.